MainActivity fails to compile against the current app modules. It imports a click helper and H5Config from old package paths. It also reads UserSession values (phone, login state, formatted phone string) as Kotlin properties, but the class now exposes them only as getter methods. The screen should build again and keep its behaviour: the login prompt on the shadow layout and login button, the login-gated web navigation, and the phone display.

At present MainActivity imports `base.ClickHelper` and `pay3.H5Config`. It calls `UserSession.getInstance().phone`, `.isLogin` and `.phoneStr` as properties. The helper now lives in `app.base` under the name `ViewClickHelper`, H5Config is under `app.pay3`, and UserSession is reached through `getPhone()`, `isLogin()` and `getPhoneStr()`. Property syntax no longer resolves against those, so the references are stale. The nearby activities (SimpleWebActivity, AppSetActivity, WebActivity) are being moved to the same session accessors and package paths.

I'll import `app.base.ViewClickHelper` under the alias `ClickHelper`. That leaves every use site in the file untouched, which is less churn than renaming each call, and SimpleWebActivity uses the same alias. The session reads become explicit method calls and the logic around them stays as it is. The null-or-empty phone check still opens `H5Config.Urls.LOGIN`. `openUrl` still sends logged-out users to the login page. `updatePhoneText` still returns early when the string is null or empty and `showPhone` is false. Nothing here should change runtime behaviour. The real check is that the module compiles. After that, a quick manual pass should confirm that tapping the shadow layout or login button with no stored phone opens the login URL, and that a logged-in user reaches the requested URL.